The activity that checks whether the app is the default SMS app uses a constant for the code it passes to `startActivityForResult` and matches in `onActivityResult`. The constant is named as if it were a result value, which is easy to confuse with `Activity.RESULT_OK` and similar. It should be named as a request code so that the request/result handling reads clearly. Behaviour must not change.

`CheckIfDefaultSmsAppActivity` launches the `ACTION_CHANGE_DEFAULT` intent with `startActivityForResult`. It passes a constant named `RESULT_SET_DEFAULT_SMS_APP`, and `onActivityResult` switches on `requestCode` against that same constant. Inside that case the code then compares `resultCode` with `Activity.RESULT_OK`. So the `RESULT_` prefix sits right next to real result codes while actually naming a request code. A reader could easily think the switch tests the dialog's outcome. Renaming it to `REQUEST_SET_DEFAULT_SMS_APP` follows Android's usual convention of `REQUEST_` for request codes and `RESULT_` for result codes.

The value stays 0 and the constant stays private, so only three places use it: the declaration, the `startActivityForResult` call and the `case` label. I update all three together. Nothing outside this class can refer to the constant, so no other file needs to change. The handling of `RESULT_OK` against other results stays exactly as it is. No new test is needed for a pure rename; compiling confirms all references are consistent. Any existing check that routing happens on `RESULT_OK` and the screen closes otherwise should still pass unchanged.